The on-screen job tests carry labels from a job list, such as "E1", "E2, E9", "E6" and "E7" in the document editor tests. The same kind of labels appear as "Jobs B1-B4", "F1, F3" and "A2" elsewhere, and even inside names like i1SubmitsAFolderFromItsSheet. Anyone reading a test without that list has to decode these labels, and they will go stale whenever the list is renumbered. The tests' comments and names should say in plain words what each test covers, with no reference to any external numbering, and their behaviour should stay exactly as it is.

Right now EditorJobsTest's class Javadoc opens with "Jobs E (document editor)". Several test methods end with trailing comments that point into a job catalogue: opensTwoDocumentsWithTheirPagesDrawn has "// E1", fillsSavesAndRevertsFields has "// E2, E9", advancedModeAddsMovesAndDeletesFieldsWhileTheDocumentIsLocked has "// E6", and assignsAFieldToARoleAPersonAndAnyone has "// E7". The method names already describe what each test does, so the codes add nothing a reader can use. The only way to make sense of them is to look them up somewhere else.

I'm removing the codes rather than expanding them into full descriptions. The descriptive method names already carry that meaning. For the class comment, "Document editor jobs, driven on the editor screen…" keeps the useful part of the old text and drops only the letter. In other comments where the code was the subject of the sentence, as in PushJobsTest's "J2: a loop push posts…", I'll start with the sentence itself. Where the code was part of a method name, as in ComplianceJobsTest's i1SubmitsAFolderFromItsSheet and e12ReviewsTheSubmittedDocumentsInTheEditor, I'll rename the method. That rename changes the test IDs that reports and filters see. Anything that selects tests by those names probably needs a check. The two files whose Javadoc would not read naturally with just the codes dropped, ComplianceJobsTest and AccountJobsTest, need their sentences reworded so they stay grammatical. Account and share tests get the same treatment.

This is a documentation and naming cleanup, so none of the assertions change and there is nothing new to test. The check that matters is that the suites still compile and pass with the same number of tests. A search for leftover tokens like "// E" or "Jobs X1" across the test sources would confirm that none remain, including in files I haven't opened yet.